When a booking is placed, the contact phone typed on the booking form goes to the server under the wrong field, "demand", so the server treats it as an extra demand. The phone should reach the server as the booking's contact phone, so bookings carry the right contact number and their extra demands are not polluted.

Today bookingParams builds the request from date, time, si_id, work_time, people (the regionId, which is really the number of professionals) and remark. It sends the mobile argument under the "demand" key. Its doc comment says the mobile holds the extra demand. The mobile, though, is the contact phone the user types on the form, so the server gets a phone number as the demand. I change the key to "contact_phone" and rewrite the comment to match. The odd reuse of the regionId and mobile slots stays as it is. Renaming the method's parameters would touch only this method, and the key is what the server reads.

Address handling stays the same: it still sends address_id only for a non-local address. The BookingTest detail check now also expects "家里有猫" next to the address. That text is probably remark or demand data, and the fake server in the tests probably has to read contact_phone, so I'll check how it handles these keys. A test should confirm that a placed booking's detail shows the address and the typed notes, not a phone number in the demand.